The token callback that finishes sign-in names its parameter `p1` in both `invoke` and `onTokenReceived`. The name says nothing about the value, so the code reads poorly. Give the parameter a descriptive name so the sign-in flow is easier to follow, without changing behaviour.

`TokenSaveCallback` implements the function type `(RemoteModel<Token, Any>?) -> Unit`. Its `invoke` passes the argument straight to `onTokenReceived`. That method reads `p1?.data?.token`. When the token is null it calls `loginActivity.onSignInFailed()` and returns; otherwise it goes on to store the account and token before reporting success. The name `p1` looks like a generic placeholder for the first parameter of a function type. It says nothing about the value being the server's response, so the null check and the doc comment about "a response without a token" are harder to connect to the code.

I'll rename the parameter to `response` in both `invoke` and `onTokenReceived`, because the doc comment already calls the value that. This is purely a rename. Kotlin function-type overrides may rename parameters, and the callback is probably only ever invoked positionally as a lambda, so no callers should need changes. The null-token path and the success path behave exactly as before. Existing tests for a missing token reporting `onSignInFailed` should still pass untouched, and no new test is needed.